ForwardingPlacer cannot be used as a tree node placer today: it implements the older Layout contract (place, computeLayout, createMapper), so the layouter cannot drive it. It should work as a NodePlacer and be settable as the default layout. It lays out its own node with its primary placer, hands its secondary placer to any child that has no placer of its own for that run, and leaves no placer data on the graph afterwards.

ForwardingPlacer currently implements Layout. Its place and computeLayout forward to primary, and createMapper returns a NodeLayout built with the placer itself, so the step can reach secondaryOf. The other placers, such as LayoutSolver and LeftRightPlacer, are moving to NodePlacer with layout, computeBounds and createStage. The layouter probably only calls placers through that interface. So I switch the implemented interface, rename the three methods, and retype the fields, the constructor, getSecondary and secondaryOf to NodePlacer. The forwarding bodies stay as they are, and secondary stays reachable only through secondaryOf.

The real behaviour lives in the step. Choosing between placers inside computeBounds would not work, because a child's own placer is looked up under LayoutContext.NODE_PLACER_KEY. So NodeLayout's apply writes the secondary placer into that map for each out-edge target that has no entry, and records which children it filled. If the graph has no map yet, it creates one and remembers that it did. If the data under the key is not a NodeMapping, it does nothing. Its run clears only the recorded entries, so children that already had a placer keep it, and it removes the map only when it created it. A test should use a chain root, a, b, c with a primary NodeLayouter and a ROTATE_90 secondary. It should check that a is placed by the secondary relative to b's subtree while root and a, and b and c, stay centred in a column. It should also check that the key is null after the layout.